The engine tests miss several behaviours that have gone wrong or were never checked. When the menu scrolls with the keys, the scrollbar thumb should move with it. Drawing the menu should not shift its rows. Dragging the thumb should scroll the list. A POST should deliver its body. A response cut short should end with a failure answer instead of hanging. Stopping a sound should release its player. The frame-rate setting should reach the screen. A landscape-sized surface should not replace the portrait width. Each of these needs a test so it holds.

The engine tests already walk the menu down through twelve items and check the selected index, that the content scrolled, and that the last line is reached. They never look at the scrollbar. If the thumb stays put while the list scrolls, or if drawing moves the rows, nothing fails. I want to read the thumb position before and after the key presses and require that it goes down. I also want to draw the menu twice into a real 320×480 ARGB bitmap canvas and require that the first row's Y is unchanged. Drawing twice matters because a drift that builds up over frames would slip past a single draw. The thumb's position is private, so I read it by reflection with a small helper. I don't want to widen the menu's API only for a test.

For dragging, I press just right of the menu's width, a little below the thumb's top, then drag two pixels up. The transform Y should rise, meaning the list scrolls back, and the thumb position should fall. Pressing inside the thumb instead of at its edge avoids an off-by-one hit test deciding the result.

The HTTP test server answers 404 for "/missing" and 200 otherwise, and always declares the real body length. I want two more cases. One is a POST to "/score" with "nick=cd", where the recorded request must read "POST /score nick=cd", so I know the body actually goes out. The other is "/cut": the server declares 100 bytes but writes only the two-byte "ok". The client then sees the stream end early, and the listener must still get an answer. I expect that answer to start with "2 0 ". To do this I pull the request path into a local in the handler and choose both the status and the declared length from it. The answer count keeps rising through 4 and 5, and runUntil guards each step so a hang shows up as a named timeout.

For sound, the test now checks only that the player stops playing after change(-1, -1, true). That allows a player that is merely paused and still holds its resources. I want the shadow player's state to be END, which means it was released. That was the last use of assertFalse, so the import goes.

For the screen, I set the maximum frame rate to 25 and expect the screen's frame limit to be 40 ms. I read that limit by reflection too. Then I switch to landscape mode and give the screen a wide size, height by width. The stored portrait width must stay as it was, and the screen must still report proper dimensions. Landscape mode is global state, so I turn it off in a finally block to keep later tests unaffected.

The production fixes behind these tests live elsewhere and still need checking against them. The scrollbar field name, the frame-limit field name, and the exact answer format for a truncated read all have to match the code as it ends up. The menu test now throws Exception because of the reflection calls. I also need Bitmap and Canvas imports for the real drawing target.